Several player integration tests each build their own player configuration from a settings address and video id, and each re-implements the same log scraping: the analytics events the tracker logged and the address last handed to the engine. This duplication drifts and bloats the tests. Separately, the analytics test never checks how the tracking settings file is turned into the tag manager's tracking map. I want one shared way to do this setup and scraping, and I want the analytics test to pin down the parsed tracking map's event order and per-event entries.

The analytics test's openWithHeartbeat helper creates a DivaPlayerConfiguration by hand, sets configurationFileUrl to the server address plus the settings path, sets videoId, and passes it to PlayerRun.start. The protection, entitlement and 360 tests do the same. DivaPlaybackTest also polls the main looper itself until the player reports Playing, which PlayerRun.playing already does. It keeps a private tracked() that collects "[analytics] " messages under the "Diva" tag, skipping "session stopped". The entitlement and tokenisation tests each have their own scan of the "360" tag for the last "setUri: " message.

I'll move these into one presentation-side test helper: a configuration factory taking the settings address and video id, tracked(), and playedSource(). I'm not using a shared base class because the tests differ in runners and setup. The entitlement test still needs to set entitlementUserContext, so the factory must return a plain DivaPlayerConfiguration the caller can change. playedSource must return the last setUri entry, since both old versions did, or "" if none. tracked must keep the "session stopped" filter so the playback and 360 event lists hold.

In the analytics test, once the player plays from settings_tracking.xml, I'll read SingletonTM.map() and assert its keys come out as player_open, video_start, video_end. That relies on the map keeping insertion order, which I still need to confirm in the parser. The first video_end entry should print as {category=video, action=end, label={v.title}}, so the inner entry order and the unexpanded label placeholder are fixed too. The second entry's action should be complete, showing an event can carry more than one tracking entry. The unused imports in each test go as well.